The null checks at the start of the `hide` and `show` view-list helpers call a method named `h`, whose meaning is unclear. That call should be replaced by the standard, clearly named Kotlin runtime null-parameter check, so the helpers read clearly and build against the real Kotlin library. Behaviour must stay the same.

Right now `hide` and `show` each start with `Intrinsics.h(views, "$this$hide")` or `"$this$show"`. Then they loop over the list and set every view to `View.GONE` or `View.VISIBLE`. The one-letter `h` hides what the call does, and it is probably not a method the real `kotlin.jvm.internal.Intrinsics` provides. Many other classes have the same problem: they call `h`, `d` and `g` on `Intrinsics`, or `h` on an unclear `l_2` class from `kotlin.f0.d`. I'll map each one to its standard name: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`. Where an import points at `kotlin.f0.d`, I'll move it to `kotlin.jvm.internal`. I still need to check that this file's import resolves to the real class.

I could swap in `Objects.requireNonNull` or drop the checks. Instead I'll keep the Kotlin runtime check so every file follows one convention and still reports the parameter name in its message.

Nothing else changes. A null list should still throw before any view is touched, and the loops stay as they are. A test should pin down that `hide(null)` and `show(null)` throw and name `$this$hide` or `$this$show`. It should also check that a non-null list ends with every view `GONE` or `VISIBLE`, whatever state each view was in before.